Clean up redundant conversions and casts in the z/OS system definition code. In the translator parser, the HFS DD file type is wrapped in String.valueOf even though name() already returns a String. Readers stumble over these, and they clutter compiler warnings. Behaviour must stay exactly the same.

When the translator parser writes an HFS DD allocation, it builds the ZTRANSLATOR_HFS_DD_FILETYPE property from String.valueOf(ddAllocation.getHfs().getFileType().name()). Since name() on an enum already returns a non-null String, String.valueOf adds nothing. It also hints at a null case that can't happen at that point: if getFileType() returned null, the name() call would throw before String.valueOf ever ran. Passing name() directly gives the same value and the same failure mode. The sibling properties, such as the path, already take their getter results directly, so this makes the block consistent.

The same kind of noise appears nearby and I'm clearing it alongside: extra parentheses around getAdapter arguments, an (Object) cast, casts on IItemQuery.FACTORY.newInstance and on getSmpePackaging(), and a raw List cast on packagingDetails. Each of these probably only holds if the declared types already match, so I'll confirm that the code compiles without warnings afterwards. Nothing here needs a new test. The existing parser output for an HFS DD should still carry the same file-type text.